filterDescendents should return only elements below the given node, but it currently appears to consider the node itself, and probably its following siblings, too. Separately, writing documents or elements from several threads at once can garble or break output. Both should behave correctly.

The public filterDescendents(Element, NodeTest) hands the node straight to the recursive three-argument helper. That helper probably tests the element it receives and then walks on to that element's siblings and children. If so, starting from node itself means the node and anything after it at the same level can end up in the result, which is not what "descendents" means. Starting the helper at getChildElement(node), which presumably gives the first child element, keeps the walk strictly below node. I keep a null check so a null node still reaches the helper as null, the same as before, instead of calling getChildElement on null. I still need to look at what getChildElement returns when there is no child element, and confirm the helper copes with null.

Both write methods call getXMLWriter and then transform at once. getXMLWriter probably hands back a shared, cached Transformer, and a Transformer does not support concurrent use. I take the writer into a local variable and run transform inside synchronized(writer). Locking on that writer keeps the cache and only serializes callers that share it. Creating a new Transformer for each call would also work, but it costs more. Tests should check that filterDescendents leaves out the node and its siblings and returns deeper matches, and that parallel write calls each give complete, well-formed output.